In the almanac view, the 宜 (good) and 忌 (bad) section always shows empty rows. Neither list is ever filled, so users get no auspicious or inauspicious activities for the chosen day. Each row should show that day's 宜 and 忌 terms.

Right now `AlmanacViewModel` builds `goodMatterChildList` and `badChildModel` as empty `ArrayList`s and wraps them in `AlmanacContent1ChildModel` with the good and bad icons. The old comment says rows only show what is added later, but as far as I can tell nothing ever adds to them here, so the section renders blank. The `lunar` object already used in this method offers `getDayYi()` and `getDayJi()`. The simplest fix is to fill each list right where it is created, before it is wrapped, with one `AlmanacContent1ChildListModel` per term and an empty second field.

I'm filling the lists up front rather than relying on the shared reference being changed later. That keeps the order within each list the same as the lunar library returns it. The good entry stays first and the bad entry second. If a day has no 宜 or 忌 terms, the list simply stays empty, as before.

A test should check that, for a known date, the good child list matches `getDayYi()` in order and the bad list matches `getDayJi()`, with blank second fields. I still need to check what that second constructor argument is meant to hold.